In the new patient form, the Kostenträger of a patient has to be stored by its key, not by its display text. Today two Kostenträger of the institute can carry the same text, such as two entries called "AOK Nord", and choosing the second one may save the key of the first. The list can also be reloaded while the form is open, for example when someone adds a Kostenträger in its administration view, and the user's choice must survive that. Saving should always store the key of the entry the user actually picked.

The only file that changes is the patient jobs test class, so my work here is to pin the wanted behaviour down in a test. The existing tests cover the patient filters and filling and saving the new patient form. Nothing yet covers a Kostenträger combo box whose entries share a text, or a list that is reloaded between selecting and saving. The risk I want to guard against is a form that maps the selected text back to a key, which picks the first match, or a reload that resets the selection. Whether the form code needs a fix as well still needs a look.

I write two Kostenträger for institute 9999, keys 161 and 162, both named "AOK Nord". I write them through TestProgram.programTable("kostentraeger_stamm") and setSecureRecord, as the administration view does, rather than with direct SQL, because the program's own write path is probably what triggers the list reload. A small static helper does this inside invokeAndWait and checks it with assertWritten.

The test opens "newPatient" and fills aufn_nr 160 and nachname. It then walks every JComboBox and selects each index whose item prints as "AOK Nord". The last match wins, which is the second "AOK Nord", key 162. I am assuming the Kostenträger is the only box with that text and that entries keep insertion order; both probably hold but are worth confirming. While the form is still open, I write a third entry, 163 "BKK Süd", to force a reload. I spell the umlaut as an escape so the source encoding cannot change it. Then the test presses "Speichern" and asserts that row 160 stores "162" in kostentraeger. That one assertion covers both the duplicate text and the surviving selection.